When the wifi list fails to load, the bottom popup gives no feedback. It never opens and the user is never told why. A failed fetch should show the server's error message to the user and close the popup cleanly, so the user knows what went wrong.

Right now MyWifiListPopup only calls bottomPopupContainer.open() from getWifiListSuccess, once the list or empty state is set. The presenter's failure(code, msg) callback is empty, so on an error nothing reaches the view. The popup stays half-shown, or never opens, and the message is dropped. The root cause is that the view contract only has a success path. So WifiContact.View needs a failure method taking the message, and WifiPresenter's failure has to forward msg to mView through it. mView is nullable, so the call should be null-safe.

In the popup, I'll show the message with CustomToast.error and call dismiss(), not open the container with an empty list. An empty list would look like "no wifi saved" and mislead the user. Any other implementers of WifiContact.View, probably WifiActivity, also need the new method, and that still needs a look. A test should force the fetch to fail and check two things: the error toast text matches the server message, and the popup is dismissed, not opened.